The bank query result screen builds its list with redundant casts, re-casting an already typed ScrollView and casting each row to LinearLayout only to attach a touch listener. It should read cleanly with only the casts that are needed, and behave exactly as before.

In QueryBankInfoRes, the row container is pulled out of the layout by casting child 0 to ScrollView, and then that variable, already declared as ScrollView, is cast to ScrollView again before its child 0 is cast to LinearLayout. In the loop, each child has already passed an instanceof LinearLayout check, yet it is cast to LinearLayout just to call setOnTouchListener. That method is probably available on the child's declared type, as setLongClickable is called the same way, so the cast adds nothing. I'll drop both casts and keep the LinearLayout cast on the container, which the field type still requires.

The order stays as it is: rows start at child 1, because BankItemTouchListener reads bank j-1, and the paging view is appended after the loop. The related task classes get a matching tidy-up, posting their result runnables inline instead of through a local. A test should confirm that touching row j still selects bank j-1.